Two tests in TradingJobsTest are fragile. The "available stock volume" page test asserts that the list holds exactly one row, but that page also shows pool header rows, so the count does not reliably show that the expected symbol is listed. The FC trading test moves on once the market login is reported, sometimes before the FC connection can take requests. Both tests should check what they are really about, and they should pass reliably.

After opening Fragment_Available_Stock_Volume, the available-volume test checks that the RecyclerView adapter's item count is 1. The page's backing list mixes pool header rows with symbol rows, so the count reflects layout and not content. A header, or an extra symbol from another pool, breaks the test even when the symbol we care about is there. I want to assert that 600000.SH.SC is among the listed symbols. The page has no public accessor for its data. So I read its mData field by reflection, keep only the rows whose class simple name is "Item", take each one's symbolId, and assert that the collected codes contain that id. I put the code list in the failure message so a failure shows what was actually listed. Matching on the simple name is brittle, but it stays local to the test. I check for presence, not an exact count, because other symbols may legitimately appear.

In the FC test, the waitFor condition accepts loaded[0] and isMarketLoggedIn(fc). Logged-in probably does not mean the connection is ready to carry orders, so the order steps can race it. I add a check that getConnectionFor(fc).isReady() is also true before the test registers mEvents and starts trading.